When a signed document or S/MIME mail has been changed after signing, verification fails with an exception instead of reporting the signature as invalid. Callers should get a normal verification answer with the high-level result "INVALID", not an error.

In CmsUtils, each candidate certificate is tried against the signer. A CMSVerifierCertificateNotValidException is caught, logged, and the loop moves on. A CMSSignerDigestMismatchException, which BouncyCastle throws when the content no longer matches the signed digest, is not caught. It escapes, and the verify call ends up throwing a SignatureException. The existing tests even expect that exception. A mismatched digest is an ordinary verification outcome, though, so I treat it like the certificate case: catch it in the same multi-catch, log it, and let the code fall through to the not-verified result. This needs no new branch.

The S/MIME reader fails the same way, except there BouncyCastle wraps the mismatch in an SMIMEException. I only swallow it when the cause is CMSSignerDigestMismatchException, set isValid to false, and rethrow anything else. The tests in SignatureJobsTest need to stop expecting the exception and assert "INVALID" for both a changed detached document and a changed mail. The SOAP test should check that a changed document gives result "Warning" (no OCSP check offline) with high-level "INVALID", not a fault.